The before-attack trigger package is being moved to `com.yz.base.event.BeforeAttackEvent` across the codebase. The 狂暴巨剑 weapon still imports and casts to the old `触发包_攻击前` type. That leaves it out of step with the rest of the project, and it may stop compiling once the old type goes away. It needs to use the new event type while keeping its behaviour unchanged.

Today 狂暴巨剑.触发 handles trigger type 0, the before-attack case. It casts its parameter to `触发包_攻击前` from the 父类包.新触发包 package. When the skill used has 技能类型 equal to 1, it adds 0.2 to 技能类型伤害增加. Other files with the same before-attack handling (FrenziedCombo, 状态_防御姿态, Berserker, 瘟疫套装) now cast to `BeforeAttackEvent`. So whatever object the battle screen sends for type 0 is probably that type now. Keeping the old cast here would risk a ClassCastException at runtime, or a compile failure if the old class is deleted.

The fix is a straight swap of the import and the cast. The fields this code reads and writes (使用的技能, 技能类型伤害增加) are not used elsewhere in the code shown, so I still need to confirm they exist on `BeforeAttackEvent`. The type check and the +0.2 bonus stay the same. A test should fire type 0 with a type-1 skill and check that 技能类型伤害增加 rises by 0.2. It should also check that a skill of any other type gets no bonus.